A bow enchanted with Infinity (Enchantments.field_185312_x) does not behave like Infinity when a non-creative player shoots it. Ammo is still taken, and the arrow can be picked up like a normal one. Infinity bows should leave ammo untouched and fire arrows with CREATIVE_ONLY pickup, the same as creative mode.

Right now each bow's shoot code checks only the creative flag, entity.field_71075_bZ.field_75098_d. If it is set, the arrow gets CREATIVE_ONLY pickup and nothing is consumed. Otherwise, when slotID != -1, the ammo stack in that slot is reduced. The enchantment on the held itemstack is never read, so an Infinity bow fired in survival spends arrows. The simplest fix is to widen that same condition in every bow with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That reuses the existing creative branch instead of adding a separate Infinity path. Tin, Copper and Molten Fury need it, and probably the other bow classes too, which I still need to check.

In the test, the old infinity case only checked that one arrow was fired by a player with no ammo. I'll run the infinity bow through two shooters: a plain player, and an archer who holds ammo. For each I'll assert one arrow with CREATIVE_ONLY pickup. For the archer I'll also assert that slot 0 still holds 3 items afterwards, so any ammo consumption is caught.